Several backend tests wait for Picasso to deliver images by idling the Robolectric main looper inside their waits. Each test does this its own way, with its own step and comment. I want one consistent, shared way to wait for pictures so the tests stay uniform and easy to maintain.

In DiscoverJobsTest, the wait for the page's picture wraps `await` around a lambda that calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` and then checks `isImageLoaded`. The same pattern appears elsewhere with different steps. AuthJobsTest idles 100 ms, ChatJobsTest idles 200 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and FilesPushJobsTest has a private `awaitShown` that idles 50 ms. ProfileJobsTest already has a private `awaitWithTime` that idles 100 ms. All of them work around the same cause: Picasso hands results over on the device clock about 200 ms later, and that clock moves only when it is idled.

I'll move ProfileJobsTest's `awaitWithTime` into BackendTest as a protected helper. Then every test uses it, and the private copies and `awaitShown` go away. The 100 ms step should be fine even where 200 ms was used, because `await` keeps looping until the condition holds. Each call site then only names what it waits for. After the move, the `TimeUnit` and `BooleanSupplier` imports that only the old waits used become unused and should be removed. The tests themselves pin down the behaviour: the picture, avatar, thumbnail, full-size and video-frame waits should still pass.